After an update or a first install by the launcher, the installation directory can end up writable by other users on the machine. The updaters for both the main application and LiveTrader should leave it without write access for "others", and the launcher tests should check this after each successful install, so the permissions cannot go back to being too open.

Today the launcher tests run the Updater and the LiveTraderUpdater against a temporary `install` directory. They check that the expected jars and shell scripts are there and that obsolete ones are gone, and they read `updater.log` for "Lancement de l'application...". Nothing looks at the permissions the updater leaves on the directory itself. The code that creates or refreshes the install tree probably sets permissions broadly, perhaps so the `.sh` scripts can run, and the directory ends up with other-write set. I still need to find in the updater code exactly where the mode is applied. The fix belongs there: give owner execute or read access where needed, without other-write. Other-write should not be treated as a side effect to accept.

On the test side, I add a small helper that reads `Files.getPosixFilePermissions(install.toPath())` and asserts that `PosixFilePermission.OTHERS_WRITE` is absent. I call it in both scenarios right after the launch message is confirmed, and before the second run that checks for "L'application est à jour" and the absence of "Téléchargement de". The check must hold after a real download and install, not only when nothing changes. The helper only works on a POSIX file system; elsewhere the call throws, so the tests probably assume such a platform already, given the `.sh` scripts. The assertion covers only the top-level directory, not files inside it.